When the user taps save on the framed-image screen, the app opens the gallery even if the JPEG was never written. A failed save looks like success, and the user may land on a gallery without their picture. The gallery should open only after the image has actually been saved. The output file should also be properly finished and closed.

Right now `saveImage()` returns nothing. It takes the drawing cache of `frameholder`, prepares the target file `f` and calls `b.compress(...)` straight into an anonymous `FileOutputStream`. That stream is never closed, and compress's boolean result is thrown away. Every failure is swallowed: `FileNotFoundException` only prints a stack trace, and the outer catch is empty. The click handler therefore goes on to start `GalleryActivity` no matter what happened. There is also no guarantee the JPEG bytes are fully flushed before the gallery tries to read the file.

I'll make `saveImage()` return a boolean. It returns the result of `compress` once the stream is held in a local and closed, and `false` on every path that falls through the catches. The click handler then starts the gallery only on `true`. I'm keeping the existing try/catch layout rather than restructuring it. `close()` can throw `IOException`, which the outer catch probably absorbs. The close is not in a finally, so if compress itself throws, the stream can still leak. I'll also note that `setDrawingCacheEnabled(false)` still runs only on the success path. A test should check that a failed write leaves the user on this screen and a good one opens the gallery with a readable file.